The bill presenter exposes an observable named for whether splitting is allowed, but it only reports whether the current user owns the order. The placeholder text uses it to choose owner or joiner wording. The name misleads readers and invites misuse, so it should describe what it actually reports.

Right now ViewBillPresenter builds splitAllowed by mapping each emission of billUseCase.getOrders() through mapSplitAllowed. That mapper never inspects the order and just returns billUseCase.isCurrentUserOwner(). ViewBillFragment subscribes to getSplitAllowed() to pick the placeholder wording, where true means owner and false means joiner. Nothing about "split allowed" is computed, so the name describes a policy that doesn't exist. Anyone wiring up the split button could trust it wrongly. I'll rename it to reflect ownership rather than add real split logic, because ownership is what the consumers need.

The behaviour stays the same. What has to change is the abstract method on ViewBillPresenterBase, the field, the static mapper and the override in ViewBillPresenter, plus the fragment's subscription and its comment that names the source flag. Any other callers or test doubles of getSplitAllowed probably need a look too. A test should pin down that the observable emits isCurrentUserOwner() on each order emission and that true yields the owner placeholder.